The per-position view-type hook in the header/footer adapter base is called `getItemType2`. The "2" suffix is unclear and makes the hook easy to mistake for something else. Rename it to a clear name across the base, every adapter that overrides it and every caller, with no change in behaviour.

In `HeaderFooterAdapter`, the list view-type method delegates to the protected hook `getItemType2` with a data position, once header and footer positions are ruled out. By default the hook returns 1. In this auction record adapter, `bindItem` binds only rows of type 0, and the override returns 1 or 2 for title positions when `hasHeader` is set. The logic is fine. The only problem is the name, so I'm renaming the hook to `getItemType` rather than adding an alias and keeping two names.

Because this is an override chain, the base declaration, every subclass override and every direct caller must change together. That includes the fragments that call it from click listeners, the `getItemSpan` implementations, and comments that mention the old name. Otherwise `@Override` fails to compile, or a subclass quietly stops overriding. It's probably worth grepping for anything left over and checking that `getItemType` doesn't clash with an existing method in the hierarchy. A test should confirm that view types per position, including title rows with and without a header, are unchanged.